The pulse picker on the add-record screen is wired to NumberPicker through an unclearly named interface, NumberPicker.d_2, with a method b(value). It should use the picker's standard value-change listener, so the pulse still reaches the current record and the summary keeps refreshing.

Today l0_2 implements NumberPicker.d_2 and overrides b(value: Int). It casts target to PlusAddRecordActivity and writes value into viewModel.currentRecord.d()?.pulse. When there is no current record the pulse is dropped, but the summary is still refreshed. The sibling callbacks k0_2 and TransportHandler, and CallbackAdapter's onValueChange(value), are moving to NumberPicker.OnValueChangeListener with onValueChange(picker, oldVal, value). Once that happens, d_2 probably stops being the contract the picker calls, so l0_2 has to follow.

I implement OnValueChangeListener and override onValueChange(picker: NumberPicker, oldVal: Int, value: Int). I keep the parameter named value so the body stays as it is. picker and oldVal go unused, because the old behaviour only ever saw the new value. The p_2.a_2 interface stays. I still need to check where an l0_2 is registered on the picker. A test should set a picker value and confirm the pulse lands on the record, and that the summary still refreshes when there is no record.